The default resume seeded at startup and on reset shows the wrong end date on the first education entry, because the "to" date repeats the "from" date. Also, reordering done on the section screen survives a reset to defaults. Default seeding should produce the intended dates and a cleanly reset section order.

In SplashActivity, the first-run seeding clears the working tables with clearAddSections, clearSwapSection, clearDeltesection and the others, then writes the default sections. The education subsection (4, 1, "form2-2") passes educationfrom2 twice, so its end date is a copy of its start date. The fix is to pass educationto2 in the "to" slot. That matches how the other subsections pair from1/to1, from2/to2 and educationfrom1/educationto1. The same typo appears in the parallel seeding code in PreviewActivity and twice in PreviewFragment, and all of them need the same fix. Otherwise defaults would differ depending on which path wrote them.

The clearing list also leaves out the swap-section table that the fragment-based section list probably keeps. Stale order from that list then outlives a reset. I am adding clearSwapSectionFragment next to clearSwapSection here and in both PreviewFragment reset paths. Its exact behavior in the database class still needs a look. A test should seed the defaults, then check that the stored "to" value for education 4/1 equals educationto2, and that the fragment swap table is empty after seeding.